The remittance/IMT layer still uses the old model types for providers and order details. The repository contract, its implementation and the view models should move to the shared provider and transaction-info models that the rest of the app now uses. Until they do, the code mixes two vocabularies for the same data, and callers cannot pass the shared types through the repository.

The ImtRepository interface currently hands out ImtProvider and OrderDetails. getOrderDetails returns a Single of OrderDetails, getImtProviders returns a list of ImtProvider, and claimImt takes both. The implementation also maps the service response through ImtProvidersResponse::providers before filtering by id and caching the list in a BehaviorProcessor. The need is a type migration to Provider and TransactionInfo. The behaviour stays as it is: the caching, the WU filter on an empty id, and the local-order shortcut when isDetailsAvailable is false. I keep the method names, getImtProviders, getOrderDetails and claimImt, so call sites only change their types. I also keep the existing Javadoc note that claimImt takes only a first name.

This is a signature change, so every implementer and caller has to move in the same step. That covers ImtRepositoryImpl and its mapping to ProviderList, RemittanceViewModel (providers, selection, Quote, buildTransfer) and KycViewModel (journey, kycProfile). ImtService probably needs a look as well, because claimImt passes the new types straight to it. While I'm in KycViewModel, I'll give toErrorResult a typed ValueEvent<KycRequest>. Tests should check three things. The provider list is still cached after the first success and refetched after a failure. WU providers are still filtered when the feature is disabled. Order details and claims still pass the expected data through with the new types.